The options panel does not build against the current font and style containers. Their parameter names have changed, and the call sites still use the old ones. The panel needs to pass its state under the names those containers now expect, so that the font and style modes compile and work again.

In OptionsContent, the FONTS branch calls FontContainer with currentFont, enteredText and fontSearchState. The STYLE branch calls StyleContainer with paramModeState and backgroundColorState. The containers are being realigned alongside this, so their parameter names no longer match. FontContainer now takes currentFontEntity, desiredText and searchState. StyleContainer takes mode and backGroundColorState, with that odd capitalisation, and I'll match it exactly. The fix is to rename the named arguments at these call sites. The values stay the same: currentFontEntity, enteredText, fontSearchState, paramModeState and backgroundColorState keep their local names.

I could rename the container parameters back to the old names instead. But other call sites and the containers' internals are moving to the new names together, so matching them here is the smaller and consistent step. The other arguments, such as onNeedPremium, fillColorState and the border states, keep their names. Nothing changes at runtime, so the check is a compile plus a quick look that font search and style switching still behave as before.